Our activities pass bare numeric result codes to each other: 1 for confirm, 2 for cancel, 3 for edited/saved, 5 for deleted. Senders and receivers have to agree on these magic numbers by hand, so one mismatch breaks a flow silently. We want one shared, named set of codes used everywhere.

Right now the back button on the search device list calls setResult(2) before onBackPressed(). The confirm dialog returns 1 or 2. The edit, setting and advanced-setting screens return 3. The detail and record screens return 5 on delete. Each caller's onActivityResult compares against the same literal. Only comments tie the numbers together, and those comments already drift. I'll define named result codes in one shared constants place and switch every setResult and every resultCode comparison to use them, senders and receivers in the same pass.

The numbers must not change: 1, 2, 3 and 5 stay the values. That keeps any caller I miss working. They also must not collide with RESULT_CANCELED (0), which the dialog gets on the back key, or with the detail screen's default 4. I'd still grep for leftover literal setResult calls and resultCode comparisons in other screens. A test should check that each screen returns the same numeric code as before and that each caller still reacts, for example that the list drops a deleted record and replaces an edited device at its position.